The sharing donor repository no longer lines up with the recipient request model: the delete-recipient, send-invitation and withdraw-invitation calls still pass the donor's own number under the old sponsor-specific argument name. The donor's number must reach the backend under the field name the request now expects, so that these three actions build and work again.

In DefaultSharingDonorRepository, the methods that call deleteRecipient, sendInvitation and withdrawInvitation each build a SharingRecipientApiModelRequest. They pass the donor's number, taken from sharedPrefRepository.getMsisdnNumber() with an empty-string fallback, as sponsorMsisdn, and pass the recipient's number as recipientMsisdn. The request model's parameter for the donor is probably now called msisdn, likely to match what the API expects, so these named arguments no longer resolve. The fix is to rename the argument to msisdn at all three call sites and leave the value and the recipientMsisdn argument as they are. I could add a sponsorMsisdn alias back on the model instead, but that would keep two names for one field, and these three calls are the only places I need to touch here.

Nothing else changes. A missing stored number still goes out as an empty string, and each method still returns processingResult?.title or an empty string. I should still search for any other construction of SharingRecipientApiModelRequest elsewhere in the project that uses the old name. A test should check that each of the three calls sends the stored donor number in the msisdn field and the given recipient number unchanged, and that a missing stored number becomes an empty string.